The track-details listener in this player class uses meaningless names. Its constructor parameter is named after the class itself, and the error callback takes `str` and `i`. Readers must work out what each value is. Rename them to say what they hold, with no change in behaviour.

Right now the constructor's player parameter is named audioplayer_1578900750_a0d8726053, which just repeats the class name, and it is assigned to the player field. onError(String str, int i) stores str in player.lastBadHtml when i is -3 or -1 and ignores every other code. The logic is fine. The names are the only problem: they hide that the first argument is an error message and the second an error code. The sibling listener classes get the same treatment, mostly using player, message and code, so I'll use those names here too for consistency.

This is a pure rename of parameters that are local to the constructor and onError. Nothing outside this class depends on them, and the overridden method's signature types stay the same. The -3/-1 condition and the existing comment stay as they are. A test should pin down behaviour: codes -3 and -1 set lastBadHtml to the message, and any other code leaves it untouched.